The rewards page (Mine's "earn rewards", reached through the app link /lottery) offers only the daily check-in. It should also show an "Events" task, and tapping it should open the activity center, the way the app's other entry points to events do. Today users have no way to reach the activity center from the rewards page. A test should confirm that the task appears and that tapping it opens the activity center.

The rewards check-in test currently does all its setup inline in one test. It launches AppScreen, signs in against the backend, builds the NAVIGATION intent for meetstory://app/lottery, resolves the target activity through the package manager and builds it with Robolectric. The RewardsFragment list holds only a MissionCheckInItem. The MissionToActiveCenterItem model already exists, but it is abstract and has no layout, so nothing puts it on the page. I'm making it concrete, giving it a layout, and binding its click through ViewClickListener kind 16 so that it runs onClickCenter. The fragment then adds it after the check-in item and starts ActivityCenterActivity when it is tapped.

A second test needs the same rewards page, so I'm moving the launch, sign-in and link resolution into a private helper, openRewards, that returns the FragmentActivity. Both tests call it. This is simpler than putting shared state in a setup method, because each test builds a fresh page. The unchecked-cast suppression goes onto the helper, since that is where the cast now happens.

The new test waits until the decor view shows "Events", because the list is only filled once the sign resource has loaded. It then clicks that view and reads the next started activity from shadowOf(page). It checks that the component's class name is ActivityCenterActivity. The test confirms only the navigation target, not any extras on the intent. Because the fragment starts the activity with requireContext(), the start should probably be recorded on the hosting activity's shadow, and that is the object the test asks.